The account job tests skip the path a user actually takes. The WeChat-binding test builds AccountDetailActivity directly. The about/clear-cache test builds AboutActivity and ClearCacheActivity directly. None of them goes through the homepage's account tab. As a result, a broken or unreachable row on that tab never fails any test. These tests should reach each screen from the home page: tap the bottom bar's account tab, scroll the row into view as a user would, and tap it where it shows on screen. Only then should the screen that opens be checked.

Right now the WeChat test calls home() but throws the result away. It then builds AccountDetailActivity with Robolectric.buildActivity(...).setup(), and does the same again after the bind to check the "is binding" hint. The about/clear-cache test never starts the homepage at all. It builds AboutActivity and ClearCacheActivity directly. So the account management, about-us and clear-cache rows on the account tab are never exercised here. If a row's click handler were removed, or a row ended up off-screen or covered, these tests would still pass.

The fix is to keep the HomepageActivity that home() returns. For each screen, I switch to the account tab by tapping the third child of bottom_navigation_bar and tap the row. Then I take the activity the app asked to start, using the existing open(...) helper, which already serves PopupLoginActivity. I want the taps to be real touches through JobsTestSupport.tap, not performClick(). performClick bypasses hit-testing, so a row hidden under something or scrolled out of the viewport would still "work".

That raises the scrolling problem. The account tab is a scrolling page, and rows lower down may sit below the visible area in the test's screen size. A tap at a view's on-screen middle would then miss it. So JobsTestSupport gets a reveal(View) that calls requestRectangleOnScreen for the whole view, immediate, and idles the main looper. That is roughly what a swipe does: the scrolling parent moves until the rectangle shows. I prefer this to scrolling a specific ScrollView by a fixed offset, which would tie the test to the layout's nesting and sizes. A small private accountRow(h, row) helper in this test does tab → reveal → tap. WalletJobsTest's accountTab does nearly the same, except it also waits for account money to match the server, which these tests don't need.

Other tests get the same treatment so they stay consistent. MissionJobsTest taps the mission tab and mission rows through tap, and reveals the rows first. It also asserts that started(BonusPollActivity.class) is non-null before building from it. HomepageJobsTest reveals and taps the night-mode and clear-cache rows, and taps the bar children and the sign button in the check-in test; the night-mode test's bar click stays a performClick. WalletJobsTest switches its account tab clicks to tap and adds reveal. Imports for reveal, tap and ViewGroup are added where needed.

For edge cases: calling accountRow a second time in the WeChat test happens after detail and the popup activities were started. Tapping the tab again on the same HomepageActivity should be harmless, because the tab is already selected. open(...) must pick the latest start of AccountDetailActivity and not a stale one; I should check that it skips older intents. In the about test, AboutActivity is started first and ClearCacheActivity second, from the same homepage. The second accountRow has to find the clear-cache row after the earlier scroll, and reveal handles that either direction. Also, home() now runs in the about test, so login and SDK setup happen there too. The cache file is written after that, so "4 KB" should still hold unless startup writes into the cache dir. I should watch for that.

What the tests should pin down: each account row, reached by a real tap on the visible screen after scrolling, starts the expected activity. AboutActivity shows version "1.6.2". Clear cache reports "4 KB" and then toasts "清除完毕". The detail screen reached from the tab shows the bound state after the WeChat bind, and logout still signs out.